The request methods on RequestFactory have generic names that say nothing about what they do. requestByName fetches a user, requestGeoPoint tags a face, requestDetail deletes a story, and requestItemWithTag removes face tags. Anyone reading a caller, such as the sync adapter test, has to open each request class to learn which server action runs. The methods should be named after the action they perform, and every caller, including the instrumentation tests, should use those names. That way the test setup reads as the scenario it describes.

Today every method on RequestFactory builds one request, passes it to ion.add, and returns the result, but the names describe the argument shapes rather than the actions. In the sync adapter test this is confusing. The step that tags Ann on Bo's moment calls requestGeoPoint. Untagging calls requestItemWithTag, unsharing calls requestPrivate, and deleting v-bike calls requestDetail. The comments say one thing and the calls seem to say another. The cause is only naming: each method maps to exactly one request class, so no behaviour needs to change.

I am renaming across the whole factory, not adding descriptive wrappers next to the old methods. Wrappers would leave two names for each call, and since all the callers are our own code, a straight rename is simpler. Where the parameter names are misleading I fix those too. The updateUserName parameters become userId and fields. The argument of unregisterDevice becomes deviceUuid, because it was called gcmToken.

Every caller has to move with the factory. That includes EntryListFragment, which calls getStory, like, unlike, deleteStory, removeFaceTags and reportMoment. It also includes RemoveMyTagsTest, SettingsFragmentTest and this sync adapter test. The compiler will catch any call I miss, because the old names disappear. The arguments and listener types stay the same, so the tests should keep exercising the same server calls. The sync adapter test should still pin down its outcome: after the server changes, the entry that is no longer shared stays in Ann's timeline, while the deleted entry and Bo's untagged moment are removed.